The local resource cache loads its index file wrongly when the same url appears on many lines. The file is only ever appended to, so the last line for a url is the current mapping. Today loading stops after a fixed number of accepted lines and keeps the oldest ones. A url that was re-cached many times can then resolve to a stale file name, or its newest mapping is never read. Loading should keep the newest mapping of each url and, when it must stay within the entry limit, drop the oldest urls. Lookups must also behave correctly when called from several threads.

Right now the loader reads the index line by line and puts each accepted key/value pair into a plain HashMap. It also counts every accepted line and breaks out once that count equals maxEntries. A line for a url that is already in the map still adds to the count. So an index with a long run of "old" lines for one url followed by a "new" line hits the limit on the duplicates and never reaches the newer mapping. Even without duplicates, the limit keeps the first lines of the file, which are the oldest, when the newest ones matter.

I want the limit to apply to distinct urls, with recency taken from position in the file. I'll make resources a LinkedHashMap in insertion order. For each accepted line I remove the key and then put it, which moves the url to the newest end. When the size goes above maxEntries, I evict the first key from the iterator, which is the oldest. I'm not using access order, because a get would then reorder entries, and recency should follow the file. Keeping the HashMap and simply not breaking would leave the map unbounded. Collecting everything and trimming afterwards holds the whole file in memory for no gain. Loading still runs in the constructor, so setMaxEntries still has no effect on an index already loaded, and I'll keep that note.

exsitCache and readCache read resources without locking. I'll make them synchronized so they share the object's monitor with the code that changes the map. I still need to check that the writers really take that same lock. A test should build an index with many repeated old lines and a final new line, create the new file, and assert that exsitCache returns the new path.